Range objects that are held while the document is edited through another range, the selection or a subdocument go stale. Their start and end do not move. Later writes through them overwrite the wrong text, and formatting does not follow its text when something is inserted before it. Ranges and formatting should track edits the way Word's do, so multi-step automation scripts stay correct.

Right now a range seems to keep fixed start and end offsets, and no other range hears about an edit. TextTest shows the result. Once the selection has put "Hi " in front, setting hello's text to "Hello" gives "Hello world" when it should give "Hi Hello world", because hello still points at its old offsets. In the same way, the content range does not move when ">" is added at its start by another range. Formatting is probably stored by absolute position as well, so putting "Say: " at offset 0 would leave the Serif font and centred alignment on the wrong characters. I want the document to adjust every live range, and its formatting runs, on each insert and delete. Rebuilding positions afterwards from the text would be fragile.

The boundary cases need care. The range doing the edit grows to cover the new text. Another range whose start sits exactly at the insertion point moves instead: content goes to start 1 and end 13. Text added with insertAfter on the document content must stay outside a subdocument that ends at that point, and it must remain after that subdocument is deleted. The letter test should read the font and alignment from a fresh content range. It should then check that after "Say: " is added, the range from 5 to 16 still has Serif and alignment 1.